The bookmark folders screen no longer builds against the rest of the app. Its event types for deleting a folder and for the follow-up refresh have been renamed or moved, the list event lives in a different package now, and its background work is launched on a dispatcher reached through an alias whose meaning is unclear. The screen should build again against the current event types and launch its create, bulk-update and reorder work on a clearly named standard dispatcher. User-visible behaviour must not change: deleting, refreshing, creating, editing and reordering folders should work exactly as they do now.

In BookmarkFoldersFragment, the event handler matches on DeleteFolder and FolderSelected from app.bookmarks2, and ListEvent is imported from app.events. Three places launch work with currentState.launchJob(K_2.a): createFolder, bulkUpdateFolder and uploadFolders. Each launch is guarded by `currentState.job?.isActive != true`, so a second request while one job is running is dropped, not queued. The event types have been reshaped in app.bookmarks2, and ListEvent now lives under `events`, so the old imports no longer resolve. K_2.a is an unclear name that says nothing about which thread the work runs on.

The fix is to follow the renames rather than keep aliases for the old names. The delete branch becomes a match on FolderRemoveAction and keeps its body: it clears binding.etNewName and closes the delete dialog before edit mode is reset. The refresh branch becomes a match on RefreshAction and still calls EventDispatcher.dispatchEventToFragments with "tab_bookmarks" and "bookmarks_${viewModel.authManager.user?.id}". I swap K_2.a for Dispatchers.Default, the same swap I'm making in FolderViewModel, NotesViewModel, ReportViewModel, NameChangeHandler and ScrollListener, so that every launch site names the dispatcher the same way. Keeping K_2 as a bridge would leave that unclear name in place.

Two things need care. First, the renamed types must keep the meaning the branches expect, which is one removal and one refresh that forwards the event as it is. If RefreshAction carries something other than what FolderSelected did, the forwarded event could change shape for the receiving bookmarks fragments, so I still need to look at those receivers. Second, K_2.a was probably a background dispatcher, but I should confirm that. Moving to Dispatchers.Default must not push UI work off the main thread, or the reverse. createFolder, bulkUpdateFolder and uploadFolders all look like repository or network work, which fits a background dispatcher. The job guard and the order of ids in params stay as they are, since the on-screen order carries the new ordering.

A test should check three things. A FolderRemoveAction clears the name field and closes the dialog before leaving edit mode. A RefreshAction reaches the fragments tagged "tab_bookmarks" and "bookmarks_<userId>". A second create, update or upload request made while the job is active is ignored. A reorder test should also confirm that the ids sent match the visible order.